The device-info report sent on startup still uses the old device identifier and parses the reply as a balance result, so the report's outcome and any error text are probably not read correctly. The report should use the same phone identifier as the rest of the app and read the server's execution result, so success is recorded reliably.

Right now the service builds a parameter map with externalId from AppContext.getDeviceId(). It posts the map to the setphoneinfo endpoint and runs the response through ResponseParser.parseBalanceInfo. It logs obj.result and obj.errMsg, and it marks the info as reported only when result equals "SUCCESS". Other call sites, such as the login request, the transaction requests and the emc call, are moving to AppContext.getPhoneId(). If this service kept the old accessor, the server would probably get a different identifier from the one used at login. Parsing a generic "set" reply as a balance reply is also the wrong fit. This endpoint returns a plain execution result, so parseExecResult is the right parser, and its error text is in reason, not errMsg.

I keep the flow the same. The only changes are the identifier source, the parser, and the logged field. The "SUCCESS" check and AppContext.setDeviceInfoReported stay as they are. I still need to check that parseExecResult returns an ApiResult carrying result and reason. A test should feed in a success reply and a failure reply. It should check that the flag is set only when the reply is a success, and that the externalId sent matches getPhoneId().